The transit detail page presenter's failure handlers log through `Timber::c`, a method whose meaning is unclear. Failures loading the page contents, Klook activities or nearby items should be logged plainly at error level. That way they reach the crash-reporting tree, as they already do elsewhere in the app.

In `TransitDetailPagePresenter`, three RxJava subscriptions handle errors by passing `Timber::c` as the error consumer. These are the contents load and the two subscriptions that feed `showKlookActivities` and `showNearbyItems`. It is unclear what level `c` logs at, or whether it even resolves against Timber's public API. I can't tell whether these failures land anywhere useful. Other presenters such as `FlightDeliveryNamePagePresenter` and `RouteMapsPresenter` are being moved to `Timber::e` in the same way, so I'll match them.

I'm choosing `Timber::e` rather than `Timber::d` or `Timber::w` because these are real load failures. `CrashReportingTree` drops verbose, debug and info and records everything else. Error level therefore reaches Crashlytics, while debug would be silently dropped. The `Throwable` method reference fits the `Consumer<Throwable>` slot directly, and nothing else in the subscriptions needs to change. A test should plant a recording tree and force `getNearbyItems` (and the other sources) to fail. It should then assert one ERROR-priority entry carrying that throwable, and that the view's show methods are not called.